The listeners that open the app's system settings from the TRTC permission dialogs are named AppSettingsDialogListener and AppSettingsDialogListener2. These names hide which one serves the camera dialog and which serves the mic dialog, so readers must trace call sites. The names should state their purpose.

In TrtcErrorRunnable, the mic-permission dialog is confirmed through AppSettingsDialogListener2. The -1314 camera-permission dialog uses AppSettingsDialogListener. A comment in the -1314 branch exists only to explain this pairing, which shows the names don't say it themselves. The cause is plain naming: a numeric suffix says nothing about purpose. I could merge the two classes into one listener instead. I'm keeping them separate and only renaming them, to CameraSettingsDialogListener and MicSettingsDialogListener. That keeps the change free of any behavior change and also keeps their visibility as it is: the camera one is public, the mic one is package-private.

The class declarations, constructors and files move in step. The construction sites here and the explanatory comment need updating too. Other references to the old names anywhere in the project still need a search, probably including any keep rules or reflection. No behavior changes, so compiling is the main check. A test could confirm that each dialog still opens the app details page on confirm.